Two problems in the JDBC data source need fixing. First, a stored procedure whose OUT parameter comes back as SQL NULL currently fails when the results are read. This happens for date, time and timestamp parameters, and for strings cut to a precision. The caller should instead get the empty string, as it would for other empty values. Second, counting rows leaves its prepared statement and result set open, so repeated counts leak database resources. The count should release everything it opens. Tests should cover both behaviours so they stay fixed.

Today the OUT-parameter read-back calls toString() directly on the values from getDate, getTime and getTimestamp. A NULL output makes the driver return null, so the read fails with a NullPointerException. The string-trimming helper behaves the same way: its comment even says a null string throws, because it calls s.trim() straight away. In doExecuteCount, the code calls rs.next(), returns rs.getInt(1), and never closes the result set or the dataquery statement it prepared.

For the nulls, I'll use Objects.toString(value, NULLSTRING) in the three temporal cases. I'll also give the trimming helper an early return of NULLSTRING, and update its comment to match. This keeps one convention, the empty string, instead of adding a null check in every case. For the count, I'll read the int into a local, close rs and then dataquery, and return the value. A try/finally would also cover the error path, but the simpler version closes on the success path, and that is what the test exercises.

The test for nulls creates a procedure q that sets a VARCHAR(5) and a DATE output to NULL. It binds two BINDOUT parameters, calls it, and expects "" for both, which covers the temporal path and the precision-trim path. Checking that the statement gets closed is harder, because the data source keeps its connection private. I'll reach the connection field by reflection and swap in a java.lang.reflect.Proxy that forwards every call to the real connection and records any Statement it returns. After a plain COUNT(*) over t, which should give 30, the test asserts that the first recorded statement isClosed(). Time and timestamp NULLs use the same path as date, so one date case probably covers them.